The version checks in PermissionActivity compare Build.VERSION.SDK_INT against the bare number 23. This is hard to read, and it doesn't match the clean-up happening elsewhere in the app, where magic numbers are being replaced by named platform constants. The checks should read as clearly as the rest of the codebase, and behaviour on every API level must stay exactly the same.

PermissionActivity gates the overlay and write-settings permission checks on `Build.VERSION.SDK_INT >= 23`. This happens in three places: twice in the branch that looks at the current page index (indexes 0 and 1), and once in setVisibility, where both permissions decide whether the viewPager and pageIndicatorView are hidden. The literal 23 carries no meaning for a reader. They have to remember that it is Marshmallow, the release where runtime overlay and write-settings permissions appeared. I'm swapping each one for `Build.VERSION_CODES.M`, which has the value 23. The comparison operator stays the same, so the branches taken on each device do not change.

The same clean-up is going through other classes. MyService and MainActivity use O instead of 26, and OverlayShowingService and DeviceBootReceiver use LOLLIPOP instead of 21. Intent action strings and the preference mode 0 are also being replaced with framework constants. This file only has the three SDK checks to change. Since nothing observable changes, no new test is needed. It is enough to confirm the build still compiles and that the permission screens behave as before on devices at API 23 and above.